On the device add screen, tapping the save button a second time while a save is still running starts another save, so the same device can end up stored twice. Repeated taps during a save should be ignored, and the device should be saved only once.

Right now the save branch of onClick in DeviceAddActivity hides the soft keyboard, builds a new SaveThread and starts it. Nothing records that a save is already running. The save goes over the network through netApi, so it probably takes long enough for an impatient user to tap again. Each tap then starts its own thread, and the device is added more than once. I'll keep the running thread in a field on the activity. Before creating a new one, the handler checks whether the field is non-null and isAlive(). If so, it breaks out of the case. Once the thread finishes, isAlive() is false and a fresh save can start. That matters when a save fails and the user retries.

Disabling the button is another option, but I would also have to re-enable it on every exit path. Those paths are inside SaveThread and its handler callbacks, and I still need to look at them. The alive check is local to the click handler and needs none of that. The same double-start problem exists for the playback search button in RemotePlaybackChannelActivity, where a local RecordSearchThread becomes a field with the same guard. A test should tap save twice quickly and confirm that only one add request goes out. It should also confirm that a tap after the first save finishes starts a new save.